The activity keeps the RGB colours for the text background and the text shadow in fields named offsetX and offsetY. Those names suggest positional offsets, not colours. That misleads anyone reading the seekbar listeners that use them. The fields should be renamed to say what they hold, with no change in behaviour.

In CasCade_Functionality_Activity, the fields offsetX and offsetY are declared together. The comment above them says they are the colours whose RGB the text background and the text shadow take. Cascade_onseekbarchangeListener4 reads offsetY's red, green and blue to build the shadow colour, with progress as the alpha. It passes that colour to setShadowLayer on textEditText with a 0.01f radius and an offset of -3, 3. Listener3 does the same with offsetX for the background colour. Nothing is broken. The trouble is that the names read as coordinates, and that sits awkwardly next to real pixel offsets like -3 and 3.

I'm renaming the fields to textBackgroundColor and textShadowColor rather than only adding comments, because the name is what shows at every use. Each call site in both listeners and the Javadoc here changes to match. Every other reference to the old names across the project, probably including wherever the colours get assigned, still needs a look so the build holds. A check should confirm that the shadow alpha and RGB come out the same as before.